Hawkins icon objects such as CpuMetrics currently expose their drawables through small(), standard(), large() and jumbo() function calls and their name through iconName. That reads awkwardly from Kotlin and is inconsistent with property-style access. Callers should read each size as a property and the identifier as name.

Right now CpuMetrics implements HawkinsIcon with a stored iconName of "applications" and four functions that each return a fixed R.drawable id for the applications icon at one size. The values never vary and take no arguments, so they are really properties. The HawkinsIcon interface probably still declares them as functions plus iconName, so it has to change first. Every implementing object has to move in step, because a mismatched override will not compile: CurrentProfile, CpuMetricsCollector, Conflict and the rest.

I am keeping each body as a custom getter rather than turning it into a stored val. That keeps the edit mechanical across the many icon objects and avoids reading R ids when the object is initialised. The drawable ids and the name strings stay as they are. Call sites that use iconName or small() and the like still need a look and must switch to the property forms. A test should check that CpuMetrics.name is "applications" and that each size property returns the matching ic_hawkins_applications drawable.